Alias names containing characters like "(" seem to disturb later command handling, and macro arguments beyond the ninth, or containing "$" or "\", may come out wrong. Alias keys should act as plain text, and %10 should give the tenth argument literally.

My guess is that alias keys are probably matched through a regular expression built from the raw name. If so, a name like "t3(" becomes an unbalanced pattern, and every later command that goes through alias lookup could fail. Macro substitution probably has two faults of its own. It may replace %1 before %10, so %10 turns into the first argument followed by "0". It may also pass arguments as regex replacement strings, so "$" and "\" are read as group references or escapes. The fix is to quote alias keys and take them literally, replace placeholders from the highest index down or by exact token, and insert the values literally. I still need to check how the alias and macro code actually does this.

The tests in AliasMacroTest should pin this down. One defines the alias "t3(", checks that an ordinary /echo still reaches "generic", and then removes the alias with /unalias in a finally block. The other defines a macro using %10 and %1 and calls it with "1$" and "j\k". The output must read "t3 ten j\k 1$".